The helper class that fragment view-state code depends on is hard to read and hard to review. Visibility checks and assignments use bare integers such as 0, 4 and 8, and logging checks use a bare 2. Several string-building and map helpers take parameters named only str, str2 and str3, so the roles of those arguments are unclear. I want the class to read clearly, with named platform constants and meaningful parameter names. Behaviour must not change at all, so that callers and existing tests keep working and later edits are less error-prone.

Right now effectiveVisibility, visibilityToState and the view-state applying code compare view visibility against the raw integers 0, 4 and 8. They pass those same integers to setVisibility, and they gate verbose logging with Log.isLoggable("FragmentManager", 2). These integers are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Log.VERBOSE. A reader still has to know that to follow the logic. The problem gets worse because the same method also returns state codes 2, 3 and 4, which belong to a separate numbering that fragmentViewStateName interprets. With both kinds of number mixed together, it is easy to confuse a platform visibility value with a fragment state code. For example, 4 means INVISIBLE in both numberings, but 0 and 8 have no state-code counterpart.

My fix is to replace only the platform values with their named constants. The state-code return values stay numeric (2, 3, 4), because no constants exist for them in this class. The comments already explain that 4 is the code fragmentViewStateName calls INVISIBLE. Introducing new constants for the state codes would widen the change and name things the rest of the project may not expect. For now I leave them alone. Since the platform constants are compile-time values equal to the literals, the generated behaviour is identical. The IllegalArgumentException thrown by visibilityToState for unknown values stays as it is, with the same message built through concatWithInt.

The second half is parameter naming. concatWithFragment and concatIntBetween have a clear prefix/suffix shape. concat2, concat3 and concat3Builder just join in order, so first, second and third fit. putRepeatedStrings is the worst case. Its signature interleaves counts, strings and keys, and the body makes clear that each string is copied under the parameter that follows it. I rename these to value, key, value2, key2, value3 and key3, which documents the pairing already stated in the Javadoc. I keep the parameter order exactly as it is, because reordering would silently break every caller. The negative-count path still throws from Collections.nCopies, which is unchanged.

There are edge cases to check. The alpha test in effectiveVisibility must still only fire when the view is actually VISIBLE. A zero-alpha view that is GONE should still map through visibilityToState to 3, not 4. In the state-applying code, the branch structure, including the early return when index is not 3, stays untouched. Only the constants inside it change. The removal path for views with a parent is likewise unchanged except for the log level constant.

Renaming parameters does not affect call sites in Java, so no other code should need edits for that. The same literals may appear elsewhere in the project, in other helpers or in callers. Those probably deserve the same treatment, but I would check them separately rather than assume they exist.

Tests should pin behaviour rather than names. visibilityToState should return 2 for View.VISIBLE, 4 for View.INVISIBLE and 3 for View.GONE, and throw for something like 1. effectiveVisibility should return 4 for a visible view with zero alpha and 3 for a gone view with zero alpha. putRepeatedStrings should place each list under the correct key with the correct count, and throw on a negative count. That last check guards against anyone getting the argument pairing wrong while reading the new names.